The quiz screen is full of bare numbers: the level ids 1 to 4, the per-level question counts (400, 347, 248 and 163), the quiz length of 15, the score of 10 per question, a -1 passed to the Facebook login call, and a 120 dpi check. The same values already live elsewhere, so if a level's question bank or the scoring changes, this screen can quietly drift out of step. I want this screen to use the shared definitions and the platform and SDK names for these values, with no change in how the quiz behaves.

Right now this activity hard-codes everything it knows about levels. The quizLevel field starts at 1. The switch that sets the level label and the switch that saves the high score both use case 1 through 4. The shuffle in onCreate calls Util.getNRandomNumbers with literal counts of 400, 347, 248 and 163. The question fetch picks its array with quizLevel == 1..4. QUIZ_SIZE is 15 and SCORE_FACTOR is 10. None of this is wrong today, but the question counts have to match what the database holds for each level. If the bank grows and someone updates Util without touching this file, the shuffle either skips the new questions or, if the bank shrinks, asks db.getRecord for ids that no longer exist.

Util already has the level ids, the per-level maxima, the quiz size and the per-question score, so I'll point every one of those sites at the Util names. I won't keep a private copy here with local constants, because that leaves two sources of truth, and two sources of truth are the problem. For the level I'll also switch only what is compared and where it starts. The int field, the prefs keys such as "Simple_Score", and the structure of each branch stay exactly as they are.

Two of the literals aren't app values at all. The -1 passed to facebook.authorize is the SDK's flag for forcing the dialog login, so Facebook.FORCE_DIALOG_AUTH states that intent. I still need to check that the SDK version in the project defines it with that value. The 120 in the dpiDensity switch is Android's low-density bucket, and DisplayMetrics.DENSITY_LOW says so. That needs the android.util.DisplayMetrics import.

The main catch is Java's switch. Case labels must be compile-time constants, so Util.QUIZ_LEVEL_SIMPLE and the other level ids have to be static final ints with literal initializers. Facebook.FORCE_DIALOG_AUTH is only passed as an argument, not used as a case label, so this doesn't apply to it. If any level id is computed or non-final, the build breaks, which at least makes the mistake loud. A quieter risk is a value mismatch. I need to confirm that the Util values really equal 1 to 4, 400, 347, 248, 163, 15 and 10. If Util holds, say, a different count for a level, behavior changes silently. That might even be the correct count, but it should be a deliberate fix and not a side effect of tidying. The comment about a level outside 1..4 leaving c null still holds as long as the ids keep those values.

Nothing else should need to change in this file. The comments describing the shuffle and the per-level static indexes stay accurate. Other screens that pass quizLevel in, probably through the intent extras read in onCreate, must already be sending the same numeric ids, or the label switch falls through to its default. It's worth a look to confirm they use the same Util constants too.

For testing, I want to pin down that behavior is identical. Each level should still show its label (" Easy", " Medium", " Difficult", " Challenge"). The shuffled array for each level should be a permutation of 1 to that level's maximum, with no out-of-range ids. A full run should still ask QUIZ_SIZE questions and add SCORE_FACTOR per correct answer. The high score should still land under the right prefs key. On a low-density device the explanation visibility should still follow connectivity, and Facebook login should still force the dialog.